The config keys for the two systems, "44fz" and "223", are typed as raw strings wherever beans look up their settings or a service is picked. The database setup also casts values that the config map already returns with the right type. A typo in one place would quietly point at the wrong or missing entry. I want one shared definition of each key, used everywhere, with the redundant casts and temporary variables gone and no change in behaviour.

Today the two repository beans in DatabaseConfiguration read getConfig().get("44fz") and get("223"). They cast the result to BiauthBatchConfigurationProperties, call getDbSchemeName, build a UserRepositoryImpl into a local variable and return it. PostConstructBean already assigns getConfig().get("44fz") straight to a BiauthBatchConfigurationProperties with no cast, so the map is probably typed to that value class and the casts here and in EisAuthConfiguration do nothing. The real weak point is the scattered literals. KeycloakRegistrationService's getUserServiceByName compares against "44fz" as well, and anything other than that key falls through to userService223. A misspelled key there would route to the wrong service without any error.

I'll put SYSTEM_44FZ and SYSTEM_223 on BiauthConfigurationProperties, since that class owns the map. Every lookup and the comparison will refer to them. I'll also drop the casts and return the new UserRepositoryImpl directly. The constants' values must stay exactly "44fz" and "223", because the map keys come from external configuration binding and any change would break startup. The existing edge case stays as it is: a missing entry still makes getDbSchemeName throw a NullPointerException, and the comments saying so remain accurate. Tests should pin the constant values, check that both repository beans pick up their own scheme names, and check that getUserServiceByName still sends the 44 key to userService44 and everything else to userService223.